The price option list on the buy-VIP screen still points at an old row layout, old colour names (white_60, black_40) and old mipmap backgrounds for the plus badge. These no longer line up with the app's current resources, which now use a different row layout, named text colours and drawable backgrounds. The list should render with the current resources, keeping the same look for chosen and unchosen options: white text when chosen, muted text otherwise, and the matching badge background. Until this is fixed, the screen can't build or show correctly.

BuyVipPriceAdapter inflates R.layout.item_buyvip_price. In convert it fills the title and prices from BuyVipPriceBean, then styles each view by model.isChoosed. The old price is white_60 when chosen and black_40 when not. The label, price unit and price are white when chosen and white_60 when not. The ShapeableImageView item_buyvip_life_plus_bg gets bg_buyvip_plus_choosed or bg_buyvip_plus_unchoose from mipmap. Several other adapters are being moved to a new set of resources at the same time, with layout renames and white_60 becoming text_info, so this adapter probably has to follow or it will reference resources that are gone.

I'll keep the adapter's logic as it is and only swap the resource references. The layout becomes item_buygift. In the unselected state, white_60 maps to text_info and black_40 maps to text_secondary, and in the selected state the old price's white_60 also becomes text_info. The badge images become the drawables ic_buyvip_plus_bg and ic_buyvip_plus_bg_unselect. I'm not adding theming or selector state lists. The adapter already sets colours by hand per bind, and a mechanical rename keeps this change small and consistent with the other adapters.

What still needs a look: item_buygift has to contain every view id convert looks up, such as item_buyvip_life_title, item_buyvip_life_old_price, item_buyvip_life_label, item_buyvip_life_price_unit, item_buyvip_life_price and item_buyvip_life_plus_bg. If any is missing, findViewById returns null and the row crashes. The colours text_info and text_secondary and both new drawables also have to exist. A test should bind one chosen and one unchosen item and check each text colour and the badge image resource for both states.